Reporting the local player's tile position uses the wrong fields. The tile number it sends comes from sceneX and sceneY, where it should come from the player's scene-unit x and y coordinates. The reported location should match where the player actually stands, so the server gets the right tile.

Right now ElementType sends the plane and two tile numbers through ConfigHolder.sink. Each tile number is a coordinate shifted right by 7, plus a base: TileRegistry.pendingCount for X and MapOffsetY.baseY for Y. The coordinates it reads are localPlayer.sceneX and sceneY. Other code in the player model reads the position from x and y. The script value for code 18/19 uses them, and so does the route origin in WeightComparator. A comment by the code 18 script value says a tile is 128 units, and the shift by 7 turns scene units into a tile index. So x and y are the fields that hold scene units, and sceneX/sceneY are probably the wrong source. I'll switch to x and y and leave the multipliers, shifts, base terms, plane and trailing arguments exactly as they are.

Other call sites that still read the old field names need a look. A test should place the player at a known x and y with set bases, then check that the values sent are (x>>7)+baseX and (y>>7)+baseY.